In TabBinding, the home tab item binding uses raw integer literals where its layout and tab-text view ids belong, and its constructor parameter and local variable are named iconAnim for a view that is really the tab's text. As a result the code is hard to read and breaks silently when resource ids are renumbered. It should refer to the app's generated resources and use names that match the views.

Today TabBinding.inflate inflates layout 2131427402 and looks up child 2131231226, storing it in a variable called iconAnim. It casts the result explicitly to TabTextView and passes it to the one-view constructor, which also names its parameter iconAnim even though it becomes tabView. Those numbers are only valid for one particular build of the resource table. They tell a reader nothing, and the name suggests an animation icon when the view is a TabTextView. I will switch to R.layout.layout_home_tab_item and R.id.tabText, which means importing com.lemon.wallpaper.R. I will rename the parameter and local to tabText. The explicit cast can go, because findChildViewById's generic return is inferred from the assignment. I am assuming those are the correct resource names for 2131427402 and 2131231226; that mapping still needs a check against the generated R before I commit to it.

Behaviour should not change. kind stays 1, the container is still the ConstraintLayout root, and the NullPointerException path still reports the missing id through the same id variable, now set to R.id.tabText. FooterBinding and ContentBinding get the same cleanup, so the bindings stay consistent. A test should inflate the tab layout and confirm that tabView is the TabTextView. It should also confirm that a layout lacking tabText throws the exception naming that resource.